The window subscription callback fires at the wrong times: it seems to trigger when the pointer leaves a window while a button is still held, such as mid-drag from another window. It should fire only when interaction truly ends without a press in that window, so cross-window drags are not cut short.

Today the doc on windowSubscription says it calls onEvent for a release or leave that no press in the window led to. That wording lumps a leave during a drag started elsewhere together with a real end of interaction. It also says nothing about whether a pointer handler consumed the release. I want the contract to be exact. It should fire for a release of a press made elsewhere that no handler consumed, or for the pointer leaving with no button held. The real behavior lives in the window-side dispatch, probably around ElnoviaOwner or WindowSubscription, which still needs a look. That is where the button-held check on leave and the consumed check on release must go. The doc here only has to match.

A test should cover several cases. A leave with a button down must not fire, and a leave with no buttons must fire. A release of a foreign press that a handler consumed must stay silent, and an unconsumed one must fire. While touching the file I also move the scope import into sorted order.